The app needs a trip summary report. It should show each vehicle's days within a chosen date filter, page by page, and offer a search over the rows already loaded. It should behave like the daily travel report does today: it respects the server's date-filter limit and page count, sends an expired session back to login, and surfaces errors. Users rely on this to review fleet activity over a date range.

Right now the daily trip report's view model handles a page response on its own. Inside the enqueueWith callback it switches on the status code. On SUCCESS it passes the page's filterDateLimit and totalPages to the navigator, then the rows, using 0 and an empty list when the page is null. On TOKEN_EXPIRED it calls onTokenExpired, and anything else goes to onError. The new travel summary view model needs exactly the same dispatch with a different row sink, fillAdapter, which takes a mutable list. Copying the when block would give two copies that can drift apart.

I'll lift it into ReportViewModel as a protected generic showPage. It takes the status code, the description, the PageModel<T>, and a fill lambda for the rows. The lambda keeps each screen's own setter. onTokenExpired and onError belong to BaseView, so ReportViewModel's type parameter must be bounded by both ReportView and BaseView. I need to check that every subclass's view type satisfies both bounds. DailyTripReportViewModel then calls showPage. A test should pin down that a null page still reports limits of 0 and fills with an empty list, and that each non-success code reaches the right navigator call.